The shared context type passed around the UI and config code is still called MainContext. Every place that takes or stores it, including ItemListModel, should refer to it as Project, so the name says what the object stands for and is consistent across the codebase.

ItemListModel stores a MainContext in its context field. It receives one through its package-private constructor, which takes a RowSource3, and through its private three-argument constructor. The third constructor takes services and passes services.getContext() into that private one. The type is renamed to Project across the project: RowSource3, FilterSpec, ConfigUtil, the renderers, dialogs and listeners all move to it. ItemListModel has to follow, or it stops compiling against the callers that now pass a Project. Keeping a MainContext alias or adapter would leave two names for one concept, so I change the declarations in place. The field name context stays, and the constructor chain and the null-to-Page.EMPTY fallback stay as well.

One thing still needs a look: services.getContext() probably returns Project now, but I should confirm that in the services type. Whether any other signatures elsewhere still mention MainContext also needs checking. A compile of the whole module is the real test here. Beyond that, a test that builds ItemListModel from a RowSource3 with a null start page should still get Page.EMPTY.